Client connection state, disconnect reasons and command codes are passed around as bare integers. There is 1 for disconnected, 2 for connecting and 3 for connected, reason codes like 2 for a failed connect or 3 for a lost connection, and command numbers like 1 and 6. The Bluetooth client sets these values, and the channel view, chart, main activity and device pickers all compare against the same literals. Comments have to explain each number, and a typo would silently break the protocol between them. Every producer and consumer should refer to these values by meaningful names, with no change in behaviour.

Right now BluetoothClient drives its state machine with literals. connect() cancels a pending ConnectThread when mState == 2 and then calls setState(2). The write path bails out unless mState is 3. disconnect ends with setState(1). ConnectThread reports setConnectionState(1, 2) when the socket is null and again when connect throws. It reports (3, 1) on success. CommunicateThread reports (1, 3) when its read loop exits. Several of these sites carry a comment like "state 2: connecting" or "Reason 2 marks a failed connect" just so a reader can decode it. Consumers in other classes mirror the same numbers in switch cases and getState() checks.

The fix is to give these values names. The constants belong on MultimeterClient, since that is the type everyone holds and BluetoothClient extends it, so the subclass can use the names unqualified. The names are STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The reasons are REASON_CONNECT_SUCCESS, REASON_CONNECT_FAIL, REASON_CONNECTION_LOST, REASON_DEVICE_UNAUTHORIZE and REASON_SERIES_UNAUTHORIZE. The commands sent through sendCommand are READ_DEVICEINFO and WRITE_RENAME_CMD. I could use an enum, but switch statements in the listeners and the int-based setConnectionState and getState signatures would all need reworking. Keeping static final ints keeps the values identical and lets the existing switch cases take the constants directly.

The numeric values must not shift. STATE_DISCONNECTED stays 1, STATE_CONNECTING 2 and STATE_CONNECTED 3. REASON_CONNECT_SUCCESS is 1, REASON_CONNECT_FAIL 2, REASON_CONNECTION_LOST 3, REASON_DEVICE_UNAUTHORIZE 4 and REASON_SERIES_UNAUTHORIZE 6. READ_DEVICEINFO is 1 and WRITE_RENAME_CMD is 6. The ordering comments still hold. setState(STATE_CONNECTING) runs before the thread starts, and the connected state is set under the client lock together with mCommunicateThread. I should check that nothing else in the project relies on these numbers, such as persisted values or other client subclasses. The view modes passed to setMode should get the same treatment, so MultimeterActivity uses MultimeterChannelView.VIEW_MODE_COMPARE instead of 1.

Since this is meant to be a pure rename, a test should pin the constant values to the literals they replace. It should also check a few transitions: a failed connect reports disconnected with the connect-fail reason, success reports connected with the success reason, and a dropped link reports connection-lost. The listeners in the channel view and chart activity should still pick the same toast and series action.